When scanning or entering a book code, failures never reach the screen through the callback the view listens on. This affects three cases: no network, a failed request, and a server reply whose code is not "0000". Users then get no feedback. Each failure message should be delivered to the view's failure handler so it can be shown.

In SamplePresenter, fetchBookTable sends repository.requestScan. A "0000" reply is parsed into a TableBean and passed to onBookSelected. Every other outcome calls getView().onBookTableFailed: the no-network branch with "请检查网络！", onError with "获取数据失败", and a non-"0000" reply with baseInfo.getMsg(). The TestCallback view contract probably names its failure hook onInputChanged(String), not onBookTableFailed, so these calls do not reach the failure path the view actually implements. I should check the interface and its implementers to confirm.

The fix is to route all three messages through onInputChanged and update the javadoc on fetchBookTable to match. I am keeping the message texts and the getView() != null guard in onError as they are. Renaming the interface method instead would touch every implementer, which is more than this needs. A test in the style of the other presenter tests should pin this down: a local server answering with a non-"0000" code and a Msg, and another answering with an HTTP error. It should assert that onInputChanged receives the server message and "获取数据失败" respectively, and that onBookSelected is not called.